The adapter in the Q&A matching screen calls the recycled row view parameter of its getView method just "t". The name says nothing about what the parameter is. The method is long and uses the view for inflation, view lookups, tagging and background changes, so a reader has to trace back each time to see what "t" refers to. Give the parameter a name that follows the usual Android adapter convention, so the method reads clearly and matches other adapters. List rows must look and behave exactly as they do now.

The getView override in the fragment's adapter takes a recyclable view named "t". When it is null, the code inflates qa_matcher_item with no parent. It looks up the lock icon, the icon, the name, the divider and the question_view RelativeLayout into a ViewHolder, then tags the view with the holder. When it is not null, it reads the holder back from the tag. Later it sets a background resource on that view when the list has one answer, and it returns the view at the end. The single-letter name makes this long method hard to follow, because "t" is touched in many places far apart.

I'll rename the parameter to convertView, the name the BaseAdapter signature conventionally uses, and update every reference inside the method. That covers the null check, the inflate assignment, each findViewById, setTag, getTag, the setBackgroundResource call in the single-row branch, and the return. I'm not adding a separate local variable, because reassigning the parameter after inflation is already how this method works, and a second variable would just add noise. I'm also not restructuring the holder logic or the background branches. This is purely a naming change, and mixing in behaviour changes would make it harder to review.

Since this is a rename inside one method, no callers or other files are affected. Java parameter names are not part of the override contract, so the signature still matches. The thing to verify is that every occurrence is updated: a missed one would fail to compile rather than misbehave quietly. There is no new behaviour to test. A quick check that one-row, two-row and longer lists still render their backgrounds and dividers as before is enough.